The LED torch is unreliable. When the hidden preview surface comes up after the startup flash probe, the app shows "There Is A Problem." because it hands the surface to a camera that was already released. A camera opened later for the LED is never told about a surface that already exists. When another app holds the camera, the LED box stays ticked even though the torch is off, and a failed probe can crash. After a process restart, the recreated activity can lose the torch settings. The torch should work whenever the device has one, and the LED box should show the truth.

Right now the probe in onCreate opens the camera, reads its parameters into the static camParamsOn and camParamsOff, checks for a torch mode and releases the camera. If a torch exists, it sets hasLED, takes the hidden SurfaceView's holder into a static surfaceHolder and registers the activity as its callback. surfaceCreated then calls cam.setPreviewDisplay(holder) whenever hasLED is true. By the time the surface appears, though, cam is usually the probe's released camera, so the call throws and the catch shows the error toast. When the LED box is ticked, a fresh cam is opened and preview is started without any display. If the surface already exists, surfaceCreated never fires again for it, so the new camera never gets one.

My fix has two parts. Every place that opens a camera for the LED sets surfaceHolder as its preview display straight after Camera.open(). That covers the checkbox handler and the other open path near it. surfaceCreated still hands the holder over, which covers a surface that arrives while the torch is already on. However, it only does so when hasLED is true and the checkLED box is checked, because that is the only time cam is actually held open. I considered reopening the camera inside surfaceCreated, but that would grab the camera when the user hasn't asked for the torch.

surfaceHolder stops being static. A static holder outlives the activity and would point at a dead view after recreation, while the instance one comes from this activity's own SurfaceView. The static parameter sets remain as they are. However, a process restart empties them while the activity's flags may say hasLED is true; probably they come back from saved state, which I still need to confirm. So the probe runs again when firstTime is set or when hasLED is true and camParamsOn is null. I also update the class comment to describe that.

The probe itself needs two guards. getSupportedFlashModes returns null on cameras without flash support, so I check for null before calling contains. In its catch block, cam can be null if Camera.open failed, and stopPreview is never valid there because preview was never started and the camera may already be released. So the catch only releases the camera, and only if cam is non-null.

When opening or configuring the camera fails, for example because another app holds it, the catch blocks currently show the toast and release the camera but leave the LED box ticked. I add chBoxLED.setChecked(false) in each of those catch blocks, so the box matches the torch. In the open path near the checkbox, I also drop the stopPreview before release. If the open failed, there is no running preview to stop, and calling it on a released camera throws.

The tests should use a camera that behaves like a real device. It should refuse setPreviewDisplay, stopPreview and setParameters after release. While taken by another app, it should fail to open and refuse new settings. Then I want to check four things. Firing surfaceCreated before the LED box is ticked must not show "There Is A Problem.". Ticking the box afterwards must give a previewing camera in torch mode, with the surface's holder as its preview display. Ticking the box while the camera is taken must leave it unchecked. A recreated activity whose static parameters are gone must probe again.